Provider import in ImportDataActivity still parses the "providers" extra with the in-house JSON mapper and its own type-token class. Other screens are moving to Gson for JSON, and this screen should use Gson too so provider lists decode the same way everywhere.

Right now handleProvidersResult reads the "providers" string extra. It builds a JsonMapper and passes in a TypeToken<List<Provider>> taken from the reflect package. The result is an exportedProvider list, and every entry then has auto discovery turned off. MoreFragment, QueueFragment, SoltaVioViewModel and GroupJobsViewModel are switching to Gson and com.google.gson.reflect.TypeToken. If this activity keeps the old classes, it stays tied to a mapper the rest of the app is dropping.

Gson's fromJson(String, Type) has the same shape as the current call. So the fix is to swap the imports and create a Gson in place of the JsonMapper. The anonymous TypeToken subclass and the try block stay as they are. I keep the local name "mapper" so the change stays small. I still need to check that the try block catches what Gson throws on bad input, probably JsonSyntaxException. I also need to check whether a null extra returns null and then fails later. A test should feed in a small exported provider list and confirm that each Provider's fields come through and that auto discovery ends up off.